On the More screen, the bottom sheet is created starting in the hidden state, but the sheet state does not clearly allow staying hidden. The sheet should start hidden and be able to return to hidden. Other code also needs small internal accessors to set the logged-in flag and read the device id.

MoreScreen builds its sheet state with rememberStandardBottomSheetState, starting at SheetValue.Hidden. The comment says this state is shared between the wrapper and the theme content, so both see the same expand and collapse. For a standard bottom sheet, the hidden state is probably skipped by default, which conflicts with an initial value of Hidden. The simplest fix is to pass skipHiddenState = false at the one place the state is created. I prefer that to choosing a different initial value, because the screen is meant to start with nothing showing. A test should check that the sheet begins hidden, can expand, and can be hidden again without the initial value being rejected.

Separately, other changed files need to flip the logged-in flag that the login row reads, and to read the device id from state. I am adding two small internal top-level helpers: an extension on MutableState<Boolean> that sets the value, and a function that returns the current value of a State<String?>. Callers elsewhere in the module still need a look to confirm how they will use these helpers.